In the view-binding classes, the fields that hold clickable views have hex-style names such as view7f0903ae and view7f0903ce. Nobody can tell which view each field refers to without checking the resource IDs. That makes the unbind cleanup hard to review and easy to get wrong. I want these fields named after the views they hold, across all the binding classes, with behaviour left unchanged.

In StartActivity_ViewBinding, the constructor looks up tv_login and tv_register with Utils.findRequiredView. It stores each view in a private field, view7f0903ae or view7f0903ce, and attaches a DebouncingOnClickListener. unbind later clears each listener and nulls the field. The fields exist only so unbind can reach those views again. Their names look like resource IDs, so the only way to match a field to tv_login or tv_register is to trace which findRequiredView call assigned it. I'll name each field after its view id in camel case with a "View" suffix, giving tvLoginView and tvRegisterView. Suffixing the field's name, as in ivBack to ivBackView, would not work here because these two views are bound only for onClick and have no target field. The id-based rule works everywhere.

The fields are private, so the rename is local to each class. Each class still has to be updated everywhere at once: the declaration, the assignment in the constructor, and both unbind statements. If one is missed, the file won't compile. The same rule applies to the other binding classes, for example ivBackView, tvRightView and searchClearView. Behaviour should stay exactly the same. A test should check that a click on tv_login or tv_register still reaches onClick, and that after unbind both views have no click listener and a second unbind still throws IllegalStateException.